The live-module tests skip how the app actually reaches these screens. They build a bare Activity, call LiveManager's start or LiveFanceActivity.invoke directly, and set the live user by hand. So they never check that the home title's live item, or the Mine tab's "我的粉丝" and "我的直播" rows, really open the live list and the fans page. They also never check that the signed-in user carries over. The tests should drive these screens through the real MainActivity entry points, so that a broken hand-off between the app and the live module shows up as a failure.

Today LiveListTest's setUp builds a plain Activity. Both list tests call LiveManager.getInstance().start(main) and then open the LiveListActivity the last intent asked for. That route skips the app's home screen entirely. If the home title's live button stopped starting the list, or stopped passing the user through, these tests would still pass. LiveUserTest has the same gap: it calls LiveFanceActivity.invoke with LiveLoginLauncher's login info. LiveRoomTest has a signIn helper that pushes UserManager's id, token and name into LiveManager.setUser by hand.

I'll build MainActivity in setUp and add a shared static openList(main). It clicks the parent of R.id.ico_home_title_website, which is the clickable home-title live item, and then opens LiveListActivity through the existing open helper. Making it static lets LiveRoomTest reuse it instead of its own signIn plumbing. It could then use plain TestServer.signIn and rely on the app passing the user to the live module. Because the app passes the real name, that test's chat line should probably read "张三：来了" instead of "zhangsan：来了". That needs confirming against the test server's user data. LiveUserTest needs a similar path through the Mine tab: switch the tab host to "MY" and find the row by its title. "我的直播" should open the fans page on the follows tab.

Tests should pin down several things. The click path alone must reach LiveListActivity, with the same three titles, the "2场" forecast count, and the same pagination to ten rows. A user change after the list is opened must also reach the room. The LiveBridgeTest payment check that builds MixPayNewActivity probably no longer holds with the real screen, so it shrinks to checking the intent.